In FormatUtils, the date-time formatter reads calendar fields through bare integers such as get(1), get(2), get(5), get(11), get(12) and get(13). The HEX_DIGITS table is written as raw character codes like 48 and 97. A reader has to remember which field each number means and which character each code stands for, so a slip is easy to make and hard to catch in review. The code should show its intent in the source: named calendar fields and readable digit characters. The output of formatDateTime must stay exactly the same.

The formatter fills a char buffer with fixed positions for year, month, day, hour, minute and second. It reads each value from the shared static GregorianCalendar with calendar.get and a numeric field index: 1 for the year, 2 for the month (then +1, because months run from 0 to 11), 5 for the day, 11 for the hour, 12 for the minute and 13 for the second. Each digit comes from HEX_DIGITS, which holds the character codes 48 through 57 and then 97 through 102. Nothing is broken. The problem is that every one of these numbers needs a mental lookup, and a wrong index such as HOUR (10) instead of HOUR_OF_DAY (11) would look the same in the source.

The fix is to write each value as what it is. I'll import java.util.Calendar and use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. For the table I'll use char literals '0' through '9' and 'a' through 'f'. I could add comments next to the numbers, as other code in the project sometimes does, but names the compiler checks are better than comments that can drift. These are compile-time constants with the same values, so the compiled behaviour is identical. The existing comment about the table only being indexed by digits 0 to 9 still holds. So do the range checks, including the loose upper bounds like i > 24 and i > 60, and I'm leaving those alone because this is a readability change.

Similar cleanups are going on elsewhere, such as named SDK version codes, PackageManager.PERMISSION_GRANTED, Color constants and View/Gravity constants. In those files the comments that only translated a magic number become redundant and should shrink to the intent. Here the month comment about the +1 is still useful and stays.

A test should pin the exact output of formatDateTime for a few fixed timestamps, including single-digit months, days and hours so the zero padding is covered. It should also cover a month boundary to confirm the month +1 offset. The timezone of the static calendar needs to be controlled so the expected strings are stable.